The adapters that parse the SetWorkHoursMutation response (PreferencesAdapter, ReplaceAvailabilityAdapter, ReplaceAvailabilityResultAdapter, DaySlotAdapter and their neighbours) are written against unclear one- and two-letter names such as b_2, d_2, k_2, f_2 and g_2, with methods called a, b, t1 and J1. Nobody can tell what they do or check them against the Apollo GraphQL runtime the app uses. I want them written in terms of Apollo's own public adapter API, with no change in how responses are read or written. Then the code is readable, reviewable and easier to maintain.

Today PreferencesAdapter implements b_2 for SetWorkHoursMutation.Pro. Its a(reader, k_2) loop calls reader.t1(RESPONSE_NAMES) to pick a field. It reads __typename through d_2.a.a, and preferences through d_2.d(ReplaceAvailabilityAdapter, false). Its b method writes names with J1 and values with the same helpers. From how they are used, b_2 is probably Apollo's Adapter and f_2/g_2 its JsonReader/JsonWriter. Also probably: k_2 is CustomScalarAdapters, t1 is selectName, J1 is name, d_2.a the string adapter, and d_2.d(x, false) an object wrapper. The names themselves are unclear, so I map them by usage, not by label.

I move every adapter in this group onto the real types together. Each overrides Adapter's fromJson/toJson and takes JsonReader, JsonWriter and CustomScalarAdapters. String scalars go through StringAdapter. Wrappers go through Apollo's obj, nullable and list extension functions. I prefer those chained extensions to calling wrapper classes directly, because they read in the same order as the schema type. The main risk is getting the wrapping order wrong.

In PreferencesAdapter, preferences becomes ReplaceAvailabilityAdapter.obj(false) with no nullable, because the old code had no extra wrapper there and the constructor asserts preferences!!. In ReplaceAvailabilityAdapter, replaceAvailability keeps its nullable wrapper. In ReplaceAvailabilityResultAdapter, the old nesting d_2.a(d_2.b(d_2.d(DaySlotAdapter, false))) becomes obj(false).nullable().list(). That keeps nullable entries inside a list that must be present. In DaySlotAdapter, customScalarAdapters.h becomes responseAdapterFor for the Int32Type scalar, and DayOfWeekAdapter must expose fromJson/toJson. DayOfWeekAdapter and any other adapter that calls these still need a look so they compile against the renamed methods.

Tests should round-trip a full SetWorkHoursMutation response. They should cover a null replaceAvailability, an availability list holding null entries, and an empty list. A missing availability must still throw at the !!. Written JSON should keep the same field names and order.